In DorreLinInfoKt and many other composable source files, the layout-node emission blocks refer to the node companion through the unclear name androidx.compose.ui.node.c_2.a_2, read from c_2.a0. This hides what the object is and differs from how the rest of the code talks about Compose. The wanted outcome is that every such block names the ComposeUiNode companion through its readable Compose type, with behaviour left exactly the same. That makes the layout code easier to read and keeps the files consistent with each other.

Each layout emission in this file follows the same sequence. It calls e(-1323940314) on the composer, takes a composite key hash from o0.i_2.a, reads the CompositionLocalMap via F(), and then gets a node companion. The companion's a() supplies the node factory, and x_2.b(...) builds the materializer from the modifier. Only the companion step uses the obscure qualified type androidx.compose.ui.node.c_2.a_2, read from the static field c_2.a0. That block appears three times in this file: in the padded container, the containerModifier layout, and the plain modifier layout.

I want these references to use ComposeUiNode.Companion, with the value read from ComposeUiNode.a0. I also add one import of androidx.compose.ui.node.ComposeUiNode next to the MeasurePolicy import. I keep the field name a0 and the call nodeCompanion.a(), so the factory stays the same object and call sites downstream don't move. I could add a local alias or a helper that returns the companion, but either would add a new name without making the code clearer. Fully qualifying ComposeUiNode at each use would work, but it would clutter lines the import keeps short.

The same pattern also appears in the other composable files: ParcelMachinePickUpDetailsKt, BottomSheetDialogs, BriviRioNorwayKt, ReturnMailboxWhereToPickupKt, BodyTexts, BottomSheetContentKt, PrireToHeader and others. Each of those needs the same import and the same retyping, including blocks where the variable has another name, such as boxNodeCompanion or composeNodeCompanion. I still need to check that ComposeUiNode exposes a0 as a Companion with a() returning the factory Function0. No behaviour test is needed; a build and a render of each screen should confirm the same layout tree is produced.